When a gauge's reverseScale flag is toggled while it shows a value, the scale flips but the needle stays at its old angle and no longer points at the shown value. After any change to the scale's angles, the needle should point to the current value's position on the new scale.

Today, the minAngle and maxAngle change listeners only call calculateNoiseRange. The reverseScale listener swaps the two angles on a real change, so it fires those triggers, but nothing recomputes needleValue. The needle therefore keeps whatever angle it had before the swap. I put the fix in the angle listeners rather than the reverseScale listener. That way any change to minAngle or maxAngle, not only a swap, brings the needle along. Each listener sets needleValue to (maxAngle − minAngle) / (max − min) × (currentValue − min), using $newValue for whichever angle just changed.

During a swap, the first trigger sees one angle already swapped and the other not, so it briefly produces an in-between needleValue. The second trigger then sets the correct one. A max equal to min would divide by zero, which probably needs a look wherever this formula already lives. In the test, I set value at construction next to the flag. After switching reverseScale back to false, I assert the needle sits at −150 + 300 × 0.25. I also update the reverseScale comment to say the swap recomputes needleValue.